The app ships routes only for Tecomán, and the line list offers just "Ruta 8 (Tecomán)". Colima's bus routes are missing. They should be added with their lines, named stops and direction arrows, so that users in Colima can pick their route. Each route should appear as "Nombre (Ciudad)".

Right now the database creation writes the schema and then a single route: it registers "Ruta 8" under Tecomán and calls its loader with the new Camion_Id. MainActivityTest pins the adapter to exactly that one entry. Each Colima route needs the same treatment. I'll register each one through camion(db, nombre, "Colima") before Tecomán's, and load it through its own per-route class in a colima package. Named stops go in a shared Puntos helper so that a stop used by several routes has one position. Listing Colima first probably decides the adapter order, since the test expects the fourteen Colima entries ahead of Ruta 8, with San Joaquín last among them.

Some routes come in joined pieces, and some have no arrows at all. So DBHelperTest should check whole figures for one of each kind: Ruta 20 with 420 points, 10 stops and 20 arrows, and Ruta 9 with 221 points, 20 stops and none. It should also check that every Colima stop lies within 500 m of its own line. In MainActivityTest, the expected list must name every route exactly, including the accent in "San Joaquín".